The unlock, yellow-page and show-window task callbacks still subclass the request framework's `AsyncCallback` from the old `api` package. Meanwhile the push handlers and a new framework test use it from `net`. These callbacks should build against the single `net` framework so it is no longer split across two packages.

`UnlockSipCallback` currently imports `AsyncCallback` from `com.cynonex.weiju.api`, and its javadoc `@see` points at `api.AsyncCallback.Callback#onSuccess`. The request and response types it uses (`SipUnlockRequest`, `SipUnlockResponse`) still live under `api.request` and `api.response`. Only the callback base seems to be moving. The push handlers already extend `net.AsyncCallback`, and the new test exercises that class. So the task callbacks are probably the last users of the old location.

The fix is to change the import to `net.AsyncCallback` and correct the `@see` reference so the javadoc link still resolves. I am not moving the request and response packages here. Whether the `api` request types are acceptable to the `net` `AsyncCallback` still needs a look. The same edit applies to `UnlockQrCallback`, `YellowpageCallback` and `ShowWindowLoadCallback`. After that I should search for any other `api.AsyncCallback` references before anything removes the old class. The behaviour that matters is already covered by the new framework test: an answer reaches `onSuccess` before `execute` returns, error codes reach the error listener, and having no server reports a connection error.